When a recording is stopped but its upload can't be authorized, because the signing request returns no data (for example when no app config has been fetched), the web page never gets an answer to its stop call. It just waits forever. The page should get a failure result so it can tell the user the upload failed and not hang.

In ObsManager, both upload flows (the file-path one and the Uri one) call getProvisionalAuthority and go on only when its data is non-null. When data is null the flow completes after Loading and emits nothing. So whatever collects it, probably the audio recorder bridge that answers onAudioRecorderStop, never sees a success or an error, and the page gets no reply. The fix is to emit a Resource.Error with the "上传失败" message in the else branch of both flows and update the comment. I do this at the source rather than have each collector notice an empty completion. Every caller already handles Error, so a missing signature becomes an ordinary failure.

The test should pin down the end-to-end behaviour. With AppConfigManager.setConfig(null) there is no config, so there is no product code and signing answers without data. Then record, stop, and wait for onAudioRecorderStop to get an answer at all. That answer should carry code 500. I still need to check that the recorder interface really maps Error to 500.